Downscaling an image that exceeds the size limits can give wrong dimensions. The code picks which side to shrink by comparing the capped width and height directly, not how much each side must shrink. A tall, narrow image can end up with a height above the maximum or a distorted shape. Oversized images should always fit within both limits and keep their aspect ratio.

When an image exceeds MAX_WIDTH or MAX_HEIGHT, the code caps each side and then decides which side to recompute. Right now it compares the absolute capped values, newWidth against newHeight. The 3000x2000 example in the comment only works by coincidence. Take a 1000x5000 image instead. The width stays at 1000 and the height caps to 1440. Because 1000 < 1440, the height is recomputed as 1000/1000*5000 = 5000, which breaks the height cap. The side to keep is the one whose cap forces the smaller scale factor. So the comparison has to be between newWidth/originalWidth and newHeight/originalHeight. With that test, the same image keeps height 1440 and its width becomes 288.

I'll rewrite both ratio comparisons and fix the comment so it states the ratio comparison. When the ratios are equal, the later branches still decide, as they do now. These divisions are probably done in floating point, since the existing scaledNewHeight and scaledNewWidth expressions already depend on that, but the variable types still need a check. Tests should cover a wide image, a tall narrow image under the width cap, and one with equal ratios. Each should assert that both caps hold and the aspect ratio is preserved.